In LongConnectionController, the field and constructor parameter holding the SessionContext are named `foregroundCheck`. That name hides what the object is: it supplies the room info, session key and session id used to set up the connection. Readers are misled into expecting some foreground-state check. The naming should match the type and role, with no change in behaviour.

The controller keeps a public `SessionContext foregroundCheck` and takes a constructor parameter of the same name. It uses it to seed `connectionState` from `roomInfo`, to build the encoded session id in `getEncodedSessionId` from `sessionKey`, and to fill `params.sessionId`. None of these uses has anything to do with a foreground check, so the name is just wrong. I am renaming the field and the parameter to `sessionContext` to match the type and what it carries. I am not wrapping it behind getters or splitting out the three values it provides, because that would change structure for no behavioural gain.

Every reference inside this class has to move together: the constructor assignment, the `roomInfo` read, the `sessionKey` encoding, and the `sessionId` assignment. The field is public, so any other code that reads `controller.foregroundCheck` would break. That still needs a project-wide search, though I expect no other files need touching. Behaviour stays identical, and the constructor still assigns the context before `connectionState`. A test can confirm that `getEncodedSessionId` and `params.sessionId` still reflect the context's values after construction.